The splash screen misbehaves in two ways. If the user leaves it before the background wait ends, the startup work still runs on a dead activity and can crash or show dialogs out of place. If that startup work throws, the error is swallowed and the user is stuck on the splash with no feedback. Also, after the user is sent to the Play Store to update, the splash stays behind in the back stack. Startup should stop once the screen is gone, failures should tell the user something, and the update path should close the splash.

Right now `mMainThread` posts a message to a `Handler`. When `msg.arg1 == 1`, `handleMessage` clears program fields, builds a service request and logs it through `LogWriter.SetLog`. It does this whether or not the activity is still alive. That whole block sits in a try whose catch is empty, so any exception leaves the user on a splash screen that never moves on. I'll add an `mDestroyed` flag, set it in an `onDestroy` override before calling super, and check it together with the arg1 test. Interrupting `mMainThread` is the other option, but the message can already be queued, so checking at handling time is more reliable. The flag only changes on the main thread, and the handler probably runs there too, so I don't think it needs to be volatile. That is worth a quick check of how the `Handler` is constructed.

In the catch I'll call the existing `appSessinNotFoundAlert()`. That gives the user the same dialog the session-failure path already shows, and I won't write a new one. In the update dialog's click listener, I'll call `finish()` right after `startActivity(myWebLink)` so that pressing Back from the store doesn't land on a stale splash. Tests should check three things. A message that arrives after destroy does nothing. A forced exception shows the alert. Tapping update starts the view intent and finishes the activity.